The review screen no longer compiles against the shared base activity and the quiz question model. Its layout hook and its ad-manager setup hook don't match what the base class now declares, so the @Override annotations fail. The four answer options are read through accessor names the question model doesn't offer. The screen needs to build again and keep showing each question, its four options and its position exactly as before.

ReviewActivity overrides getLayoutResource to return R.layout.activity_review. It overrides initAds to create an InterstitialAdManager without loading any ad. For the current question it fills the option views from getOptionA through getOptionD, trimmed. BaseActivity's onCreate sets the layout from getLayoutResId and binds views. It then calls onBeforeInit, setupToolbar, initViews and initData once each. The Question model exposes getOption1 through getOption4. So the old names override nothing and resolve to nothing. I'll rename the layout hook to getLayoutResId and point the option views at getOption1..4, keeping A to 1 through D to 4 so the displayed order doesn't change.

For the ad manager, initData is the right target rather than initViews. BaseActivity describes that last step as data and ads, and it runs after the views exist. The manager is still only constructed, not loaded. BaseActivity also declares a protected interstitialAdManager field, so I need to check whether ReviewActivity declares its own and would shadow it. The empty-list path, where currentIndex is not less than questionList.size(), stays untouched. A test should check that the layout inflates, that the manager exists after creation, and that option views 1 to 4 show the trimmed option1 to option4 values along with the "n/size" counter.